The upload-share dialog code and the classes around it use cryptic short names: constructor parameters called `so` and `sh`, a text node called `message0`, a local share called `fo`, and a method called `runLater` that actually shows a dialog. These names hide what the code does and slow down review. The names should describe their roles, with no change in behaviour.

In UploadShareCreatedDialog both constructors take the form as `so` and the share as `sh`. They copy `invitation` and `window` from the form and keep the share. The run method builds a `Text` named `message0`, which is the only message node, and adds it to a TextFlow. None of these names says what the value is. The same holds elsewhere. UploadShareForm2 builds a share in `fo`, and its `runLater(UploadShareable)` hides the fact that it posts the created-share dialog to the JavaFX thread. The callback and copy-handler classes name their dialog owner `so`.

I rename locally to `form`, `share`, `message`, `upload` and `dialog`. Naming the constructor parameter `share` shadows the field, but every assignment already goes through `this.share`, so that is fine. Renaming `runLater` to `showUploadDialog` means ShareableResolveRunnable, which calls it through `owner.owner`, must change with it. Any other caller of that method still needs a look. These are pure renames, so a test only has to confirm that creating an upload share still opens the dialog with the URL text and the clipboard button.